TabItem carries members that nothing appears to use: a four-argument constructor taking title, tab id, type and icons, plus setters for keepState and switchable. This dead surface makes it harder to tell how tabs are really built and configured. The class should expose only what callers actually use.

TabItem has a public constructor that takes a title, tabId, type and TabIcons and assigns them directly. It also has setKeepState and setSwitchable. As far as I can tell, none of these is reached any more, so they only add surface and suggest ways of building tabs that the project does not use. I'm dropping all three and keeping the getters, isKeepState, isSwitchable and getIcons. This belongs to a wider sweep of unused helpers, such as the Context overload of DeviceUtils.getPlatform and TextFormatter's sign-text helpers.

Once the explicit constructor is gone, Java supplies the implicit no-argument one. Any place that still calls the four-argument form will stop compiling, so I need to search the whole project, including reflection or Kotlin callers, before relying on this. Any code that fills these fields also needs a look, because without the setters keepState and switchable can no longer be changed through them. A clean build is the main check here. I would also add a test that a TabItem created the usual way still reports the expected keepState and switchable values.